ChangePasswordUseCase still extends the older UseCase2 base and overrides execute. Related use cases such as ProfileRefreshUseCase and SignInUseCase now use UseCase with doWork. Change-password should follow the same contract so callers and wiring treat all these use cases alike.

Right now ChangePasswordUseCase extends UseCase2<ChangePasswordParams> and overrides execute, which returns Result<*>. It runs withContext(dispatchers.io, ChangePasswordDoWork(this, params)), handing the ChangePasswordDoWork object straight to withContext as its block. I want it on UseCase<ChangePasswordParams, Result<*>> and overriding doWork. The return type stays Result<*>, so callers see no new result shape. I'm keeping the work in ChangePasswordDoWork rather than inlining it, so this stays a contract change.

The catch is the block. I'll pass a lambda that builds ChangePasswordDoWork and invokes it with the coroutine scope. Inside that lambda, `this` is the CoroutineScope, so the use case has to be passed as this@ChangePasswordUseCase. A plain `this` would hand ChangePasswordDoWork the scope by mistake. Callers and DI bindings that call execute on the UseCase2 form still need a look. A test should pin down that doWork runs on dispatchers.io and returns exactly what ChangePasswordDoWork produces.